The application's accessor for the logged-in user is named too vaguely. At each call site it is not obvious that it returns the user of the current session. With more code now relying on it, such as chat message rows built for the user's own messages, we want one clearly named accessor used everywhere. That includes the task screen, where the user's name, avatar, level progress, UGC live code and rich-score awards are all read from it. Behaviour must not change: the same user object should be read and updated as before.

This activity reads the session user through MyApplication.getUser() in several places. It is used in refreshUserInfo, inside an isLoggedIn() check. It is used in updateLevelProgress and checkLevelUp, which look up Level entries from levelRepo by the user's level. It is used in clearUgcCodeIfNeeded, which resets the UGC live code when the user lacks permission. It is also used in the task award callback, which adds the first award's amount to the rich score and then calls checkLevelUp. The accessor is moving to the name getCurrentUser() across the app. ProfileActivity, StoreUserBuyActivity and the new MsgUibean builder already go through it, so this file has to follow. Otherwise it would be the one place still on the old name, and it would break if that name goes away, which probably needs a look elsewhere in the project.

I am doing a plain rename at each call site rather than caching the user in a field or adding null checks. The point is naming, not behaviour. The award handler fetches the user twice, once into a local and once to read the rich score. I keep that exactly as it is so the arithmetic reads the same object. updateLevelProgress and checkLevelUp call methods on the user with no null check, and that stays the same. Changing it belongs in a separate decision.

A test should pin down that behaviour is unchanged. The header shows the same nickname and avatar. A claimed award raises the rich score by exactly the award amount. checkLevelUp still raises the level by at most one step. The UGC code is still cleared only for a logged-in user without permission. I also need to check that no remaining caller in the project still uses the old accessor name.